Each device test class carries its own slightly different reflection helper for reading private fields. One takes an explicit declaring class, some walk superclasses, one handles static fields and one casts generically. This duplication is tedious and error-prone. I want one shared field reader in the host test support that every test uses, including FreddyGameTest, so the tests read the same way.

FreddyGameTest has a package-private `field(o, c, name)` helper. It needs the caller to name the class that declares the field. For the splash timer that means passing `mgame.ui.SplashDialog.class` rather than the runtime class, and for `currentItem` and `selectCommand` it means passing `SVGMainMenuDialog.class` and `NewGameDialog.class`. Other tests vary. SoundSamplesTest walks superclasses and accepts a `Class` for static fields such as `players` on `MIDletBridge`. MurmelV1Test returns a generic `T` and throws `AssertionError` when nothing matches. SpaceWarTest looks only at the exact runtime class and declares `throws Exception`. I plan to put a single `get(Object, String)` in `host.MidletHost`, which these tests already import statically, and drop the local helpers.

The shared `get` has to combine all of these behaviours. It must start at the runtime class and walk up, so `get(splash, "timer")` finds the field declared in `SplashDialog`. It must treat a `Class` argument as a static lookup. It should return a generic type so MurmelV1Test's unboxing assignments like `int before = get(c, "colorMode")` still compile. It should fail loudly with the field name when the field is missing. Where FreddyGameTest uses it, the casts to `Integer`, `Timer` and `Command` stay. Running the existing tests checks the helper end to end: the FreddyGameTest splash, menu and game flow, the SoundSamplesTest player fields, and the MurmelV1Test level checks. The other test files whose changes aren't in front of me probably need the same cleanup, which still needs a look.